The onCreateView of BookAppointmentPaymentFragment still writes an explicit downcast on every findViewById lookup, such as (Button), (WebView), (CardForm), (RecyclerView) and so on. The lookup already infers its return type from the field it is assigned to, so these casts are redundant. They add noise, they trigger lint warnings about redundant casts, and they make this fragment inconsistent with the rest of the fragments being tidied in the same sweep. The wanted outcome is the same view binding with no redundant casts. Behaviour stays exactly as it is today.

Right now onCreateView inflates fragment_book_appointment_payment and binds fourteen fields by calling findViewById on the root view. Each call is wrapped in a cast to the field's declared type: Button, WebView, RadioGroup, CardForm, RadioButton, RecyclerView, TextView and EditText. With the generic findViewById that returns T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. I'm doing the same cleanup in AddStaffProfileInfoFragment, ShopDetailOverviewFragment, ServiceAboutProviderFragment and another availability-related file, so this fragment should match them.

I'm simply dropping the cast and leaving the assignment as it is. I considered switching to view binding or another binding library. That would be a much larger change touching the layouts and the build setup, and it isn't what the other files in this sweep do. The inference works when the call is the direct right-hand side of a typed assignment, which holds for every line here. If any of these lookups were used inline, for example chained into a method call, it would still need a type witness or a cast. None of the fourteen lines is like that.

The runtime result doesn't change. A generic call still performs an unchecked cast at the assignment site, so a layout/type mismatch still fails with ClassCastException, just as the explicit cast does now. A missing id still yields null. The one thing to verify is that the project's compileSdk provides the generic signature. The sibling files rely on it, so it probably does. No other code needs to change. A test adds little beyond the code compiling cleanly and, ideally, a smoke test that inflates the fragment and confirms each field is non-null and of the expected type.